The view-binding classes, MyWatchlistDialogFragment_ViewBinding among them, call helpers with unclear names: Utils.b for required-view lookup, and a_2.k from com.google.gson.internal on a double unbind. A second unbind should fail with a plain IllegalStateException carrying "Bindings already cleared.", and lookups should use the standard, readable Butter Knife utility calls, so the bindings are easy to follow and behave predictably.

In MyWatchlistDialogFragment_ViewBinding, the constructor finds deleteCardView through Utils.b, whose arguments come in the order description, id, source. playCardView next to it already goes through Utils.findRequiredViewAsType. In unbind, the first call clears target and the fields and returns. A second call skips that branch and reaches a_2.k("Bindings already cleared."), imported from com.google.gson.internal. It is unclear from here whether that helper throws. The comment calls it only "the call below". I'll use Utils.findRequiredView(source, id, description) inside the existing Utils.castView. For the second call I'll throw new IllegalStateException directly and drop the a_2 import, updating the comment to say "throw".

I'm keeping castView around findRequiredView, with the same id and field description, rather than collapsing it into findRequiredViewAsType. That way the resolution path matches the sibling bindings I'm also changing: SettingItemView, TermsAndConditions, CatchupPlayerControlView, MenuDashboard, VideoPlayerView. In those, the early "return" after the helper becomes the throw too. A test should bind, unbind, and check that deleteCardView is null. It should then check that a second unbind throws IllegalStateException with exactly "Bindings already cleared.", and that binding without delete_card_view fails.